Several places that fetch display text, such as the live-status notification channel name and the notification title in CellTowerService, pass raw integer resource IDs. They should use named string references instead. Hardcoded IDs are unreadable and break silently whenever the resource table is regenerated.

CellTowerService builds its "live_status_notifications" channel on API 26 and above. It names the channel with getString(2131952212) and sets the notification title with getString(2131952568). Nothing in these integers shows which text they mean. They also go wrong whenever resource IDs shift, because the compiler can't catch a stale number. I'll replace them with R.string.live_train_status and R.string.tracking_your_train and add the com.obdero.android.R import. Other classes get the same treatment with their own string and plural names.

The small icon is still the literal 2131231190. I'm not changing it in this pass, though it has the same problem and is worth a later look. Each named resource has to exist in the resource files, or the build will fail, and has to match the text the old ID pointed to. A test should check that the channel name and the notification title resolve to the expected strings.